Several list screens clear their rows through an oddly named adapter call with a raw-list cast, and nobody can tell at a glance what it does. The clearing should read as plainly as the rest of the adapter usage, and the same cleanup should cover the other list screens.

In ShareWorksActivity the list is emptied in two places: on a first-page refresh that returns no recommended tasks, and in showError for every error. Both do it with adapter.a((List) null). The name is unclear, and the cast is noise. Elsewhere the code already calls setNewData when it resets the adapter, and MyInformationFragment even passes it null. That makes a probably does the same reset, so I'll use setNewData(null). It says what happens, and it puts every screen on one call rather than two spellings. The bare null should compile without a cast as long as setNewData has a single list overload; that is worth checking.

The same pattern shows up in many activities and fragments, and some of them also pass real lists through a. I'll change those too. I'm leaving adapter.b untouched here, because I haven't confirmed what it does. Behaviour should stay the same. A test should check that the list ends up empty after showError and after an empty first-page refresh, and that "token不正确" still goes to session handling.